The first-step setup test checks that tapping "next" sends the right form fields to /teach/first-step, but it stops there. Nothing confirms that the education id the server hands back is what moves the user on to the second step. Nothing covers a server refusal either, such as a course that has been taken down. I want tests showing that a successful reply surfaces the returned education id, and that a refused reply surfaces nothing and leaves the chosen course on screen. That way a regression in either path fails loudly.

The existing submit test picks a course and workers and taps R.id.next. It then reads the recorded request from the mock server and asserts on the decoded body: pro_id, course_id, pass_standard, and the group_uids JSON. It never looks at what the screen does with the response. The outcome that matters to the user is whether the second step opens with the education the server created. The test is blind to that, so a broken response handler would still pass.

Asserting on the next Activity's intent through Robolectric is one option, but it couples the test to navigation details. TeachSettingFirstStepViewModel already exposes a data LiveData, and the second step is probably opened from that. So I'll fetch the view model with ViewModelProvider(activity), which returns the same instance the activity uses, and check data.getValue().getEducation_id(). The network reply comes back on a background thread, so I need a bounded wait. The loop idles the main looper and sleeps 20 ms, for at most 200 rounds, until the value is non-null. The mocked success body presumably carries education id "55"; that still needs a look in the enqueue earlier in the test.

For the refusal case I'll add a new test that enqueues {"state":0,"errmsg":"课程已下架"}. It confirms the request hit /teach/first-step, waits briefly, idles the looper, and asserts that data stays null and select_course still reads "高处作业安全". That pins down that a failed step neither advances the flow nor clears the user's selection. Only imports for ViewModelProvider and the view model are needed.